If a puzzle activity is closed or destroyed while its image-loading spinner dialog is still showing, the dialog is never dismissed. Android then logs a leaked-window error. The loading dialog should be closed whenever the activity goes away, and this applies to every puzzle screen with the same loader.

The image-loading AsyncTask in Acertijo5401 creates a ProgressDialog in onPreExecute, marks it non-cancelable, and shows it. The only place it is dismissed is onPostExecute, after ivMap gets the bitmap. If the activity is destroyed before the download finishes, for example through back navigation, a configuration change, or finish(), nothing closes the dialog. Its window outlives the activity and gets reported as leaked. pDialog is local to the task, so the activity has no handle on it.

I'll keep a reference to the shown dialog in an activity field and dismiss it in onDestroy before calling super. The null check covers the case where the task never ran. Calling dismiss on a dialog that onPostExecute already closed should probably be harmless. Cancelling the task is a separate concern and I'm not handling it here. The same loader pattern appears in the other puzzle activities, so they all need this fix. A test should destroy the activity mid-load and confirm that no window leak occurs.